The cookie store's API-level checks compare SDK_INT against the bare number 9 in three places. A reader has to know that 9 means Gingerbread, where apply() appeared. The checks should use the platform's named version constant instead, with behavior unchanged.

PersistentCookieStore saves its SharedPreferences edits in three places: when a cookie is added, when expired cookies are cleared (only if something expired), and when everything is cleared. Each one checks `Build.VERSION.SDK_INT >= 9` to choose between the asynchronous `apply()` and the synchronous `commit()`. The nearby comment explains that 9 is the API level where `apply()` arrived. The check itself still uses a magic number, and it is repeated three times.

I am replacing the literal with `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the comparison and the `>=` bound stay exactly as they are. I considered moving the branch into a shared helper, since it appears three times, but that is a larger refactor than this readability fix needs. Nothing else has to change. A test would only confirm that `apply()` is still chosen at API 9 and above and `commit()` below it.